The class that holds the zombie and effect sprites is named SpriteRecycler, but it does not recycle anything. It is an Entity that attaches each sprite once and keeps it as a child, and its texture and capacity arguments are not used for drawing. The name misleads readers into looking for pooling or reuse logic. Rename it to say what it does, with no change in behaviour.

Today GameScene keeps a SpriteRecycler field named zombies. It builds that field with texture2, which stays null if zombie.xml fails to load, a capacity of 2000 and the vertex buffer object manager, then attaches it to the zombie layer. The class's constructor only calls super(), and its recycle method just calls attachChild. The real pooling lives in the gdx Pool subclasses in the pool package. The name "recycler" therefore suggests a second reuse mechanism that does not exist. I am renaming the class to SpriteGroup, which describes an entity that groups sprites. While I am at it, recycle becomes attachSprite. I am keeping register, because the leaf pieces use that name, and its doc comment needs updating to point at attachSprite.

This is purely a rename, so the null-texture path and the ignored capacity still behave the same. In GameScene that means the import, the field type, the constructor call and the comment about texture2. Every pool class that takes one as a constructor argument also needs updating: PiecePool, SpritePool, the BgItemPool variants and EffectOnePool. Their field names, such as recycler and spawnParent, can stay as they are for now. Any callers of recycle still need a look, since they must switch to attachSprite. There is no new behaviour to test. A successful build, plus a check that zombies still show up on the zombie layer, is enough.